The stream DAO, which maps radio stream rows to the "stream" table, is written against a home-grown set of DAO classes: its own abstract base, a property type and a statement wrapper with oddly suffixed bind methods. Its sibling DAOs are moving onto the standard greenDAO library, and this one has to move with them. Otherwise the project mixes two incompatible DAO stacks and the stream table cannot be used through a normal greenDAO session. Its table name, column order, bind positions and key handling should stay exactly as they are now.

Right now GDAOStreamDao extends an AbstractDao from a `daocore` package. That is odd, because the sibling DAOs import theirs from `dao`. It also takes DaoConfig from `daoconfig`, describes its five columns with DaoProperty, and binds through a MultiRoleWrapper imported from `androidx.lifecycle` using clearBindings2, bindLong2 and bindString2. Those names are unclear and match nothing standard. Reading works through readKey(Cursor) and readEntity(Cursor), with no offset argument. The entity is RadioStreamEntity, with a primitive long id, radio, quality, url and rank at columns 0 through 4 and bind slots 1 through 5.

Every DAO should sit on greenDAO, so I'm switching the imports to org.greenrobot.greendao's AbstractDao, Property, internal.DaoConfig and database.DatabaseStatement. The Properties constructors keep the same ordinal, type, name, primary-key flag and column name arguments, so the column layout carries over unchanged. bindValues keeps the same slots and values but calls the standard clearBindings, bindLong and bindString on DatabaseStatement. The other bindValues overload that takes SQLiteStatement stays as it is, so that import stays too. Renaming the parameter from multiRoleWrapper would be nicer, but I'm keeping the edit minimal.

The greenDAO base has a different contract, and that drives the rest. readKey and readEntity take an extra int offset, so their signatures change to match. The base probably has no initialize or assertEntityNotNull to override, so I'm dropping @Override from those two and keeping the methods themselves. The sibling DAOs get the same treatment for reset. The library also declares abstract methods the old base lacked. These are readEntity(Cursor, Object, int), which fills an existing instance, hasKey and isEntityUpdateable. I could write the in-place read by assigning each field by hand. Instead I'm delegating: build a fresh entity with readEntity(cursor, offset) and copy its fields into the target through the shared EntityFields.copy helper the other DAOs also use. That helper still needs a look to confirm it copies every field of RadioStreamEntity, including public non-final ones like id. hasKey is getKey(entity) != null. isEntityUpdateable returns true, since the table has a real id column.

There are edge cases. The reads still use absolute column indexes 0 to 4 and don't use offset. That matches the current behaviour, but any greenDAO path that passes a non-zero offset, such as deep or joined loads, needs checking against this DAO. Because id is a primitive long, getKey probably never returns null, so hasKey will probably always be true. I need to check how getKey is written before relying on that. updateKeyAfterInsert still writes the row id back into entity.id and returns it boxed.

Outside this class, DaoSession and whatever registers the DAOs have to construct them with greenDAO's DaoConfig. The old daocore/dao/daoconfig classes and MultiRoleWrapper should become unused once every DAO has moved, and then they can be removed. The build dependency on greenDAO also needs confirming.

A test should bind a RadioStreamEntity through a DatabaseStatement and assert the five slots get id, radio, quality, url and rank in that order. It should read a cursor row back and check the constructor argument order, with radio at position 1 and url at position 3. It should check that readEntity into an existing object leaves it equal to a freshly read one, that updateKeyAfterInsert sets id and returns it, and that isEntityUpdateable is true.